The retailers-discounts feature no longer compiles against the shared compose widgets library. The library now exposes its composables under PascalCase names, so the toolbar is `Toolbar`, not `toolbar`. The empty-state screen and the other feature screens need to call these names so the module builds again.

Right now RetailersDiscountsEmptyScreen imports `toolbar` from the library's `composables.other` package and calls it inside its Column, passing the localized retailersDiscountsTitle string. The library has renamed its composables to the usual Compose convention of capitalised function names, so that lowercase import no longer resolves. In this screen the fix is just to import and call `Toolbar`. The arguments I pass here look unchanged. I'm keeping the call positional, so the home screen's move from `onActionSelected` to `action` shouldn't affect it, though I still need to confirm that the order of the parameters hasn't changed.

The rename runs across the whole feature. The details screen also moves to `PrimaryButton` and to top-level `colorOne` and `colorEight`, and it now reads `retailer` where it used to read `retailerDetail`. The home screen has the renamed sort options and the `SortOptionsDropdownMenu` and `PaymentsColors` changes. I'll update them together so the module compiles, then check that each screen renders with its toolbar title and back action still in place.